In the membership list, the struck-through original price loses the text rendering flags its paint already has, because setting the strike-through replaces them. That can change how the text draws, for example its anti-aliasing or subpixel settings. The price should be struck through while keeping its other paint flags.

In onBindViewHolder I set the original price text on tvTitleSeall and then call setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. That overwrites the whole flag set, so any flags the TextView's paint already carries are cleared. Those are probably ones such as anti-aliasing, and the price can end up rendering differently from the text around it. The fix is to read getFlags() and OR the strike-through bit into it, so the existing flags survive and the strike is added.

Recycling is not a concern for this bit. ORing it in again on a reused holder is idempotent. The visibility logic that follows, which hides the strike-through price when the value is "0", keeps its space and sets visibility in both branches. It is unaffected. I could also use setPaintFlags on the TextView, but keeping the same getPaint() call stays closest to the current code. A test should check that after binding, the paint flags include both the strike-through bit and whatever flags were present before.